When the app opens a mailto link in the system mail client, spaces in the subject and body come through as literal "+" signs. Non-ASCII text such as accented letters, CJK characters or emoji is also mangled by the encoding helper. Drafts should open with the subject and body exactly as the user wrote them, in any language.

The mailto branch builds its query with Apache's URIBuilder. That encodes spaces as "+", following form encoding, but mail clients read a mailto query as plain percent-encoding and show the plus signs literally. The static encode helper has a separate problem. It walks UTF-16 chars and percent-escapes each one as a single byte by taking ch/16 and ch%16 in hex. For anything above ASCII this gives values beyond two hex digits, or meaningless escapes, and surrogate pairs get split. Its range check also uses ch3 <= 128, which lets char 128 through unescaped.

For the mailto URI, I plan to convert the built URI to a string and replace "+" with "%20" before passing it to URI.create. This is safe only if URIBuilder escapes a literal plus in the user's text as %2B, so a real "+" is not turned into a space; that needs confirming. Rewriting the mailto builder with my own encoder would be a larger change. For encode, I will iterate code points, keep ASCII below 128 that is not in the reserved set as-is, and for everything else emit each UTF-8 byte as %XX, masking with 0xFF so negative bytes print correctly. Tests should check that a space becomes %20, a literal "+" becomes %2B, "é" becomes %C3%A9, an emoji becomes four bytes, and char 128 is escaped.